The client tests split two behaviours across four tests that overlap. The shader pair checks the render types in one test and then builds a throwaway render type for an invented "reload.png" texture in another just to test reloads, so it never shows that a reload reaches a render type the first test already checked. The death-message pair repeats its setup, and its "server-side death tells nobody" case calls the golem's death method directly instead of killing it by damage. Each behaviour should be covered once, end to end, through realistic paths.

Right now shadersReachOneRenderTypePerTexture collects the registered shaders, checks that there are two, laser then flamer, and checks that each render type built from a texture carries the matching shader. reloadedShadersReachExistingRenderTypes then builds its own laser render type for a made-up reload.png texture, posts a fresh RegisterShadersEvent, and checks that the new shader differs from Launcher.shaders.shaders.keySet().iterator().next() and that the render type now returns it. The claim it means to prove is that render types which already exist pick up reloaded shaders. Building a new one just for that test weakens the claim, and it probably also leaves one more cached render type behind for a texture no other code uses.

I'll fold the reload into the first test and reuse the laser render type it has already checked. That render type is the most convincing subject because the test has already seen it hold shaders.get(0). The not-same check should then compare against shaders.get(0) directly, not against a fresh iterator over the shader map. The existing finally block, which feeds every original shader back through its setter, stays as it is, so later tests still see the original shaders.

The death tests follow the same pattern. clientDeathTellsTheLocalPlayerOnlyWhenEnabled checks silence with the config off and a single "death.attack.generic" with it on. deathMessageNamesDeactivationAndHonoursTheGameRule sets the config again and checks the deactivation and explode golems. I'll run all of it as one sequence: first silence, then config on, then a plain golem, a deactivation golem and an explode golem. That gives three messages in order: generic, one ending " Is Deactivated!", and generic. I want a comment on the generic text, since it looks odd otherwise: the client golem takes no damage itself, so its combat tracker names no damage kind.

For the server-side case, the current code calls m_6667_ on a server golem directly. That skips the way a server golem really dies. Hurting it with m_6469_ using a "lava" DamageSource for 1000 goes through the normal damage path. It should still tell the client player nothing, so the count has to stay at three. After that, switching GameRules.f_46142_ off and killing another client golem must also leave the count at three. The finally block resets both the config flag and the game rule, which matters because the two cases now share one test.

Some things need watching. The message list now builds up across the whole test, so every assertion has to use absolute indices and counts rather than checking fresh lists. The 1000 lava damage is probably more than any golem's health with these defaults, but I should confirm the server golem really dies and doesn't just get reduced by armour or resistance. If it survives, "tells nobody" would pass without testing anything. The test names have to describe both merged behaviours, and nothing else in the file should refer to the old names.

What the tests should pin down: the ordered list of shader names, each render type's texture and shader, a reload giving the same laser render type a different shader, the exact three messages in order, and the count holding at three after both a server death by damage and the rule being switched off.